Code across the app imports the same image loader from many different package paths, and uses a `StringUtils2` helper for empty-string checks where a plain `StringUtils` is wanted. The scattered imports make it unclear which class is actually used. Every caller should use one canonical `ImageLoader` location and the standard string helper so the codebase stays consistent and easy to build.

The product-detail share group, a Kotlin `ConstraintLayout`, currently imports `ImageLoader` from `baselib.core.common.utils.image`, `ActivityStack` from `corelib.app.activity`, and `StringUtils2`. Its only `StringUtils2` use is in `bindShareBeans`, where `showBubble` is true when `bubble_string` is not empty. Other callers import `ImageLoader` from nine different packages. I am settling on `lib.base.common.core.image.ImageLoader` everywhere, moving `ActivityStack` here to `support.app.activity`, and swapping `StringUtils2.isEmpty` for `StringUtils.isEmpty`. I keep each call site as it is rather than adding wrappers or aliases, because aliases would just hide the inconsistency again.

This only works if `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. Otherwise the bubble decision, the color checks, and the categoryIds comma joining would change, so I need to confirm that. I also need to check that the canonical `ImageLoader` and `support.app.activity.ActivityStack` expose the methods this file calls. A compile of every touched module is the real check. A small test could still pin down that `bindShareBeans` shows the bubble only when `bubble_string` is non-empty.